The default game ports are hard-coded in more than one place. Each config model keeps its own private port constant, and the configuration service repeats 27015 and 25565 as bare literals. Each default should be defined once so the model and the service loading saved settings cannot drift apart.

Today CS2ServerConfig keeps a private static final DEFAULT_CS2_PORT of 27015, and MinecraftServerConfig keeps DEFAULT_MINECRAFT_PORT of 25565. Both are returned from getDefaultPort(). ServerConfigurationService separately picks 27015 or 25565 with a ternary on the game, and it also falls back to a bare 10 for CS2 max players. Changing a default in one place would silently leave the other stale. I'll move the ports into a shared AppConstants class and point both models and the service at it. The CS2 max-players fallback goes into a CS2-specific constants class, because it only concerns that game.

The removed comments explain why the values are static constants. The base constructor calls getDefaultPort() before subclass fields are initialised. A static final on another class keeps that guarantee, because it is resolved without any instance state.

A test should construct each config and check that the port the base constructor assigns is 27015 or 25565. It should also check that the service falls back to those values when neither launcher.properties nor server.properties yields a parsable port.